The NumberPicker listeners in the time-picker code use meaningless parameter names such as n and n2, plus redundant local copies of the owner fragment. This makes it hard to tell which value gets stored. Parameters should say what they hold, with no change in behaviour.

PickerChangeListener takes a TimePickerFragment and an int named n, and onValueChange receives n and n2. Only n2, the picker's new value, is written: to viewModel.hour when kind is 0, and to viewModel.minute for any other kind. Each branch first copies this.owner into a local called timePickerFragment before assigning. None of that is wrong, but the names hide the intent, and the comment has to explain that n2 is the new value. I'll rename the parameters to owner, kind, oldVal and newVal, write through this.owner directly, and update the comment to match.

I'm keeping the switch with its odd empty case 0 and fall-through to the hour assignment. Restructuring it isn't the goal here, and leaving it keeps the kind mapping exactly as it is. The same renaming applies to MetricValueListener, AgeChangeListener and the view-ID locals in the fragments. There is no new behaviour to test. A quick check that kind 0 still sets hour and other kinds set minute would confirm the refactor is neutral.